The shared base class for album photo grids (Facebook, Picasa, Photobucket) has a name that describes only one edge case, a grid with no printable media. That misleads readers about what the class is. It should be named for its role, an album's photo grid with a back cell at position 0, and its callers should follow.

The abstract base is NonPrintableMediaAdapter. Its own doc describes an album grid where position 0 is the back cell and photo i sits at position i + 1, so it is really the general album adapter. The "no printable media" meaning only applies when the back cell is the only item. In ActivityImageUpload, updateEmptyView checks currentAdapter instanceof NonPrintableMediaAdapter with getCount() == 1 to show R.string.no_printable_media. The name describes that one check instead of the class. I am renaming it to AlbumPhotoAdapter, including its package-private constructor. Adding a separate marker type for the empty case would duplicate what the count check already does.

Behaviour must not change. The instanceof test and the count of 1 stay as they are, and I also update the import and the doc comment above updateEmptyView. The Facebook, Picasa and Photobucket adapters change their extends clause. PhonePhotoAdapter stays a direct PhotoSelectionAdapter subclass, so it still never triggers the message. While I'm in there, I'm also renaming a few confusing parameters: getProfilePicture becomes showMeAlbum and selectedPhotosTree becomes selectedPhotos. A test should confirm that an album adapter holding only its back cell shows the message, and that one holding at least one photo does not.